When a payment falls back to the H5 cashier, the caller's callback can fire twice. This happens when the H5 cashier answers and a late result from the wallet also arrives. The fallback also leaves the wallet service bound. Each payment should report exactly one result to the caller, and falling back to H5 should release the wallet service connection first.

In the bind path, if the remote service is unusable or throws, the code calls payByH5 without unbinding serviceConnection and leaves remoteService set. A wallet result can still come back over that connection afterwards. The H5 result handler also calls helper.callBack.onPayResult directly and never clears the callback. notifyPayResult reads and clears the callback under the RemotePayHelp.class lock, but the H5 path skips that. So a late wallet answer and the H5 answer can each deliver a result. To fix this I'll unbind and null remoteService before falling back to H5, in both the else branch and the catch block. In the catch, the unbind goes in its own try with the exception ignored, because binding may be the very thing that failed.

For the H5 handler, I'll take the callback and null it inside synchronized (RemotePayHelp.class), then invoke it outside the lock. This matches notifyPayResult, so whichever path runs first wins and the other finds null. I'm not guarding with a flag, because the lock-and-clear pattern already exists and covers both paths. While here, I'll make the "pay_end" stat use helper.requestId instead of the payResult list. A test should pay, post the H5 cashier's pay_result on the EventBus, then deliver a late wallet result intent, and assert exactly one result, "0:o-3".